Some ad provider callbacks report load availability with a bare 0 as the location. It only means the startup location by convention, so readers need a comment or outside knowledge to decode it. Loads should name the startup location explicitly. A few small redundant locals in reward and load paths should also be tidied, with no change in behaviour.

In the AdColony provider, onAdColonyAdAvailabilityChange passes the literal 0 as the location to onLoad. The Vungle listener does the same in onAdPlayableChanged and onAdUnavailable, and carries a comment saying 0 is AdLocation.STARTUP. The value is right but it is a magic number. Since AdLocation.STARTUP already exists in AdsConstants, I will import it and pass it at these call sites, and reword the Vungle comment so it no longer explains the 0. I am not adding a new constant. The behaviour stays the same as long as STARTUP really equals 0, which that comment claims.

Alongside that, the AdColony reward handler keeps a temporary amount that serves no purpose, so I pass reward.amount() straight to onReward inside the reward.success() check. In Aarki's load, the res flag only feeds the offerwall onLoad call, so that branch can pass mOfferWallId != null directly. A test should confirm that the load location is still STARTUP and that reward amounts and offerwall results are unchanged.